The banner binding still exposes its image view under the Hungarian-style name `ivBanner`. That is out of step with the descriptive names being adopted across the view bindings. The field should get a descriptive name so callers read consistently, and every place that reads it has to keep compiling.

Today HolderBannerSingleBinding declares a public final AudiSimpleDraweeView field called ivBanner, next to background and the bindable bannerModel. The protected constructor takes the view as a parameter named ivBanner and assigns it to the field. ContentsBannerBindingImpl, a subclass, then clears the view's tag and calls ImageBindings.setImage on it with ImageSizeSpec.A_720. Other bindings are moving from iv-prefixed names to descriptive ones such as thumbnail and thumbnailImage. The banner field is the one left over, so I'm renaming it to bannerImage.

The field, the constructor parameter and the assignment all get the new name, and the types and parameter order stay exactly as they are. Since the field is public, I also have to update the subclass's setTag and setImage calls. Any adapter or view holder that reads binding.ivBanner probably needs the same edit, so I still need to search the project for that. The layout id behind the view may still use the old naming, and that can differ from the field name. The real test is that everything compiles. A binding test should confirm that bannerImage is non-null after inflation and receives the banner image.